The Laravel topic menu runs its banner and interstitial ads through short, unclear type and method names such as e.b.b.a.a.w.a, e.b.b.a.a.e_2, d(...) and b(Object). Nobody can tell from them which ad calls are being made, and they do not line up with the documented Google Mobile Ads API. I want this screen to use the SDK's named classes and methods for the banner request, interstitial loading, showing, and full-screen callbacks. How the ads behave on the screen should not change. The goal is ad code that can be read, checked against the SDK documentation, and maintained the same way as the other migrated screens.

Today the menu holds its interstitial in a field typed e.b.b.a.a.w.a. onBackPressed calls d(...) on it when it is non-null and then leaves. When it is null, it starts loadInterstitialAd and leaves. The toolbar's back arrow follows the same two branches. The banner is built with new e.b.b.a.a.e_2(new e.b.b.a.a.e_2.a()) and passed to adView.a(...), and this only happens when networkInfo is non-null. loadInterstitialAd hands an anonymous Laravel$LoadCallback to the static e.b.b.a.a.w.a.a(...). On failure, a(j) nulls the field. On success, b(Object) casts its argument, stores it, and calls b(new LaravelCleanup(this)) on it.

These names are what hurt. Nothing in them says "show", "load", or "set full-screen callback". The success path also receives a plain Object and casts it, so a wrong type would only show up as a ClassCastException at runtime. The SDK already has the real names: AdRequest.Builder, AdView.loadAd, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), show(Activity), and setFullScreenContentCallback. I'll map each call one to one. The field becomes InterstitialAd, d becomes show, the banner request becomes new AdRequest.Builder().build() with loadAd, and the callbacks get the typed signatures. That removes the cast entirely.

The callback needs some care. The code currently constructs Laravel$LoadCallback(this), an odd name, and passes this (the anonymous callback instance) into LaravelCleanup. I'll keep that shape instead of moving to a bare anonymous InterstitialAdLoadCallback. I'll declare a small abstract static nested class inside Laravel that extends InterstitialAdLoadCallback and keeps the screen in a final owner field. That way LaravelCleanup can still reach the screen through the callback and clear its interstitial. It is also the same pattern the sibling screens, Introducation, Interview, and Feature, are getting, so all the activities stay consistent. LaravelCleanup itself still needs a look. Its constructor has to accept this callback type and read owner, and it has to work as a FullScreenContentCallback, or setFullScreenContentCallback won't compile.

Behaviour should stay exactly as it is. The back paths still call show and then super.onBackPressed straight away. The null branch still starts a load and exits without an ad. Failure still resets the field to null. The application context and the Interstitialf string resource are still what the load receives. The banner is still requested only when networkInfo is non-null. Several loads can still be in flight, one from onCreate and one from a back press, and the last callback to finish sets the field. Now that the argument is typed, the comment about the cast can go. The import of e.b.b.a.a.j goes too, and the imports for AdRequest, LoadAdError, InterstitialAd, and InterstitialAdLoadCallback come in.

Beyond the sibling activities, the other cleanup classes in app.belsarix.cleanup probably need the same change in their constructor and interface. The build also has to depend on a Mobile Ads SDK version that provides these classes. Both of those need checking across the project.

A test should pin down four things. With a loaded ad, both back paths call show on this activity and then finish. With no ad, both paths start exactly one new load and finish. onAdFailedToLoad leaves the field null. onAdLoaded stores the delivered ad and attaches a LaravelCleanup whose callback's owner is this screen. The banner test should confirm that loadAd is called only when a network is present.